When the emerald pickaxe is in its 3x3 area mode, it breaks every surrounding block without asking other mods whether the break is allowed. Claim and protection mods can therefore be bypassed. Each extra block in the cube should respect a cancelled break, the same as a normal break does.

In ToolEvents, the area-mining loop goes through every target position in the cube around the broken block. It skips only air, blocks whose getDestroySpeed is at or below zero, and bedrock. Everything else gets destroyed. Only the origin block goes through the normal break flow, so listeners of NeoForge's BlockEvent.BreakEvent never hear about the other blocks. The fix is to post a BreakEvent on NeoForge.EVENT_BUS for each target, passing level, target, state and player. If the event comes back cancelled, that position is skipped, so it is treated just like an unbreakable block. I post it only after the cheaper checks, so air and bedrock never fire an event.

The test should register a listener that cancels every BreakEvent and then break the origin. Only the origin should go, leaving 342 blocks of the cube. That shows no area block gets through, in the same way the creative-mode case already keeps every area block.